The app's language handling is split across more than one LanguageUtils, one under app.locale and another under languages. Screens may therefore apply the saved language differently. Each screen, the image editor included, should use a single shared helper so the user's chosen language applies the same way everywhere.

EditImageActivity overrides attachBaseContext and passes the base context through LanguageUtils.wrap from app.locale before handing it to super. Another screen imports a LanguageUtils from the languages package, so there are at least two copies of the same concern. I am folding them into one object in a language package. It reads the saved code from preferences under KEY_LANGUAGE_SELECTED, turns a hyphenated code such as "pt-BR" into a language-plus-country Locale, and returns a configuration context. When nothing is saved it returns the original context unchanged. The editor only needs its import moved to language.LanguageUtils and its call switched to wrapContext.

I am keeping the attachBaseContext approach. Updating resources after the fact, as setLanguage does, would miss views inflated from the base context. Every other caller of the old wrap and the old packages probably needs the same switch, and the old helpers can go once none remain. A test should pin down three things: the editor's strings come up in the saved language, a region code such as "pt-BR" resolves correctly, and the context passes through untouched when no preference is stored.